When I build a route and set one of its turnpoints to an exit cylinder with its own radius (for example 1000 m), the route that is saved and later loaded as the active task should keep both settings. Today the route test only checks names and coordinates, so a lost radius or enter/exit mode would slip through. A wrong cylinder means wrong navigation in flight.

The route test walks through the waypoints list, opens RouteWaypointActivity for each point and confirms it with ok. It then loads the route into the main screen and checks the task's name, point count, point names and latitudes. Nothing in it touches the enter_mode spinner or the radius picker, so the path from the editing screen through the result intent, the saved route and the loaded task is never tested for the cylinder settings. I need to check that this path carries them. It probably drops them somewhere, and I will fix that in the route activity or in the saving code wherever they get lost.

For the third point (i == 2) I set enter_mode to selection 1, which is exit, and open the radius dialog with radius_button. I choose item 15, which is 1000 m, and idle the host so the dialog's callback runs before ok. After the route is loaded I assert that the third task point has radius 1000 and active false. This goes through the real UI rather than building a task point directly, so it covers the intent extras and the file round trip as well. Keeping the other points on their defaults does not check that editing one point leaves its neighbours alone, since the test asserts nothing about their radius or mode. I need assertFalse and the Spinner import for this.